The settings dialog's night-mode handler relies on a preferences class with an opaque name, h8.r_2, kept in an unrelated package. That makes the code hard to read and maintain. The class should carry a descriptive name and sit alongside PreferenceStore in the prefs package, and every user should follow the move.

Today DialogClickHandler imports h8.r_2 and stores the result of fragment.getPreference() in a variable of that type. It then casts the field s to SharedPreferences.Editor, puts "nightMode" with the chosen index, and calls apply(). The class itself extends prefs.PreferenceStore and holds value plus its editor s. So it belongs in the prefs package, and a name like EditablePreferences says what it is. I move and rename it instead of adding a wrapper or alias, so only one type exists. Its public fields value and s stay as they are, so this handler only needs the import and the local declaration changed.

Other users have to follow the rename. AppPreferences extends the class, and SettingsFragment.getPreference() probably declares it as its return type, which needs a look. Behaviour should not change. A test should confirm that choosing an item writes nightMode with the picked index through the same editor and that apply() is still called.